The fragment base class for presenter lifecycle is hard to work with. It extends an unclearly named Dagger base and overrides opaquely named methods. It also drives a home-grown delegate that has its own verbs. Subclasses cannot tell which framework callback does what. On top of that, the default `initPresenter` throws, so any subclass that does not override it crashes when its view is destroyed.

The wanted outcome:
- The fragment sits on the standard Dagger support dialog-fragment base.
- It forwards the ordinary Android lifecycle callbacks to Moxy's `MvpDelegate`.
- The existing finish-on-removal behaviour is kept.
- `initPresenter` is safe to leave unoverridden.

Today `LifecycleFragment` extends `d_2` and overrides `W`, `Y`, `ba`, `c`, `da` and `e`. It reads the activity through `l()!!`, the parent through `B()` and the removing flag through `S()`. The comments and call order let me match each to a callback:
- `c` is onCreate, since it takes the saved bundle and calls `create`.
- `e` is onSaveInstanceState, since it sets `stateSaved` and calls `saveState`.
- `ba` is onResume, since it clears the flag and activates.
- `da` is onStop.
- `Y` is onDestroyView, since it deactivates and destroys and then calls `initPresenter`.
- `W` is onDestroy, since it checks `isFinishing`, the saved state and the parents being removed.

The home-grown `LifecycleDelegate` exposes `create`, `saveState`, `activate`, `deactivate`, `destroy` and `finish`.

The fix is to rename the overrides to the real callbacks and map the delegate verbs onto `MvpDelegate`:
- `create` becomes `onCreate`.
- `saveState` becomes `onSaveInstanceState`.
- `activate` becomes `onAttach`.
- `deactivate` becomes `onDetach`.
- `destroy` becomes `onDestroyView`.
- `finish` becomes `onDestroy`.

I could keep a thin wrapper with the old verb names over `MvpDelegate`. That would leave a second vocabulary for readers to translate, so I call the Moxy methods directly. For the base class I pick `DaggerAppCompatDialogFragment`, so subclasses keep a dialog-capable fragment with injection. Whether any subclass really relies on dialog behaviour still needs a look.

For `initPresenter`, the current body throws `NullPointerException`. That turns a forgotten override into a crash on every `onDestroyView`. Making it abstract would force every subclass to implement it, including ones with nothing to re-create. An empty open method matches how the class is already declared open, so I make it a no-op.

A few edge cases need care:
- `l()!!` becomes `requireActivity()`. Both fail if the fragment is detached, but the latter gives a clearer message.
- The ancestor walk keeps its exact condition. It stops at the first ancestor with `isRemoving` true, or when `parentFragment` is null. Then it finishes the delegate if this fragment or any ancestor is removing.
- The `stateSaved` handling stays as is. It is set in onSaveInstanceState and cleared in onResume.
- The order inside onDestroyView stays: `onDetach`, then `onDestroyView`, then `initPresenter`.

Other code moves with this. `LifecycleSupportFragment` gets the same treatment on `DaggerFragment`, including its onStart override. `LifecycleActivity` switches to `DaggerAppCompatActivity` with the same verb mapping. Subclasses such as `ScoreView` must rename their own obscure overrides and calls, for example `onCreateView` and `arguments`. Otherwise they fail to compile, because their `override` functions no longer override anything. Other subclasses probably need the same sweep.

Tests should pin down these behaviours:
- When the activity is finishing, onDestroy calls the delegate's `onDestroy` once and returns early.
- A fragment removed directly, or under a removing parent, gets `onDestroy`.
- onDestroyView calls `onDetach` before `onDestroyView`.
- A subclass that does not override `initPresenter` survives view destruction.